The bits-confirm dialog handler reads and writes per-button state through names that misdescribe it. fieldChoices, commandBits, addressBits, extraBits, commandValues, addressValues and extraValues are [row][column] button arrays, but nothing in their names says so. Elsewhere, MainActivity's state is being moved to names that describe what each array holds, and the old names are going away. This handler has to follow suit so it keeps compiling and touches the same per-button data. Its behaviour should not change.

Right now the confirm handler works out whether the bit count is editable. It is editable for remoteType 1, for type 4 when bankIndex is 2, and for type 6 when fieldChoices at the cell is nonzero. If no parse error occurs, it stores bitValue into commandBits, addressBits or extraBits depending on bankIndex. Otherwise it either calls parseValue or resets commandValues, addressValues or extraValues at [row][column] to 0L. All of these are MainActivity statics indexed by row and column, and their names don't say they belong to a button.

MainActivity is dropping its old field names for descriptive ones. The remote arrays are already going to frameWidths, frameHeights, remoteTitleColors and so on. The tests are moving to buttonTransmitTypes, buttonFrequencies, buttonCommandValues, buttonOrders and buttonRepeats. I'll use the button-prefixed names here: buttonFields, buttonCommandBits, buttonAddressBits, buttonExtraBits, and buttonCommandValues, buttonAddressValues, buttonExtraValues. Leaving aliases to the old arrays in MainActivity would look like less work, but keeping two names for one array is what made this state hard to follow, so I won't keep any. The comment that names the field type-6 editability depends on needs the new name too.

This is a rename only. The conditions, the bankIndex branches, the update of bitCount even when bankIndex is outside 0 to 2, and the 0L defaults all stay as they are. Any other reader of these arrays, such as parseValue or the send path, probably needs the same renames; the compiler will flag whatever I miss. Tests should check that confirming bits or values on a cell writes to the renamed arrays, as CodePanelTest already does for buttonCommandValues.